The song page tests check the play/stop control's colour by reading the pixel at the exact centre of its image. They expect red (198, 40, 40) while a song plays and green (46, 125, 50) when it stops, finishes or fails. The control now carries a word, and that word sits over the centre, so the centre pixel no longer shows the shape's colour. These checks should still confirm the playing and stopped states from the control's shape, not from the word, so they keep guarding against the control showing the wrong state.

Right now every colour check in SongPageJobsTest goes through the shared centre helper. That helper renders the view to a bitmap and returns the pixel at half width and half height. The tests assert on it directly while a song is playing, and they also poll it with waitUntil when a tap on page.play should flip the control between red and green. They cover the playing notification, finishing, replaying through a broadcast, the MediaPlayer error path with its toast, and the progress report case.

The cause is simple. The control's drawing now has a word on it, and the middle of the bitmap lands on the glyphs or on the gaps between them. So centre reports the word's colour, or whatever shows through the letters, and no longer reports the fill that tells playing from stopped. The assertions that expect red stop matching, and the waitUntil calls wait for a colour that the centre pixel never shows.

I could change the expected colours to the word's colour, but the word probably looks the same in both states, so that would test nothing. I could also move the sample point inside centre, but other tests probably rely on it for views that carry no word, and changing it would quietly alter what they check. So I'll add a separate helper in AppTestSupport next to centre, with a comment that says what it samples: the control's shape above the word. It takes an ImageView, renders it through the existing bitmap helper, and reads the pixel at three tenths of the width and one quarter of the height. That spot is above the middle band where the word probably sits, and it is off to one side so it probably misses any tall letters.

The point needs care at the edges. If the shape is round, a point too close to the corner falls on the transparent background and not on the fill. At 3/10 and 1/4 the offset from the centre is modest, so it should land inside a circular fill, but I still need to check this against the real drawable. The maths is integer division, which is fine for any realistic bitmap size, but the point has to stay inside the shape after rounding down. The new helper also has to read the same pixel during the red and the green states, or the waitUntil loops would pass or fail for the wrong reason.

In the test file, every use of centre on page.play switches to the new helper. That covers the plain assertions and the waitUntil conditions in the playing, finishing, broadcast-replay, error and progress tests. Nothing else in those tests changes: the expected RGB values, the times text, the buffer text and the notification titles stay as they are. The tests should still show that a tap on play turns the shape red, that finishing or an error turns it green again, and that a progress report keeps it red.